The view-binding classes for several screens, including the timer-setting one, call the binding helper's lookup methods by one-letter names (a, b, c). Nobody can tell at a glance which call finds a view, which finds and casts it, and which only casts. The binding code should read clearly, with the same views, ids, descriptions and click handling as now, across every screen that uses this pattern.

The constructor binds tvTitle and rcvSelectTimer with Utils.c, passing the source view, an id, a description and a class. It looks up ivRight and ivLeft with Utils.b, which takes no class and returns a plain View. For ivRight, it then narrows to ImageView with Utils.a. Judging by the arguments, c is probably the typed required lookup, b the untyped required lookup, and a the cast. The names say none of this, so a reader has to work it out from the argument lists each time. I'll switch the calls to findRequiredViewAsType, findRequiredView and castView. Those are the names the description strings and the Unbinder / DebouncingOnClickListener pattern already point to. I'm keeping everything else as is: the two-step lookup-then-cast for ivRight (one View serves both the field and the click listener), the field-less ivLeft binding, the stored ivRightView/ivLeftView references, and the description text.

The same one-letter calls appear in the other *_ViewBinding classes: FadeInBefore, LoopTimerSetting, SelectShareDevice, ManageDevice, PowerStripSchedule and more. They all need the same substitution, or the code stays mixed. I still need to check that the helper really exposes these names with matching signatures. A test should confirm that binding still fills tvTitle, ivRight and rcvSelectTimer with the right types. It should also check that a tap on ivLeft or ivRight still reaches onViewClick, and that a missing required view still fails with its description.